LeagueMapper presizes its list of league users with an opaque helper, km0.s, whose name says nothing about what it does. This makes the mapping hard to read and maintain. The code should use the standard Kotlin collections utility that is known to compute the collection size or fall back to a default. The behaviour must not change.

When LeagueMapper maps an ApiLeagueUserData, it presizes an ArrayList<LeagueUser> with km0.s(users, 10) and then converts each ApiLeagueUser through toDomainDetails. The call is a size hint: the collection's size, or 10 when the Iterable does not expose one. The name km0.s hides that meaning. The same pattern shows up across the codebase in ExercisePresenter, UserEventMapper, ChallengeUiMapper, the friend mappers, GapFillExercise and others. The sensible fix is to call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly, with the same default of 10, and import CollectionsKt.

I am not writing a local helper or a manual instanceof Collection check, because the Kotlin stdlib already gives this exact semantic and the other files are moving to it too. Only the initial capacity is affected, so the mapped output is the same. An empty users list should still give an empty result. A test should check that every user maps through toDomainDetails in order. Other km0 uses, such as km0.t for flattening in GapFillExercise, need the same look across the other files.